The activity that shows another user's info card still refers to the old names of the shared navigation helper, the app-wide current-user holder, and the route identifier field on the card's travel model. Those names are being retired across the project, and sibling screens such as the team, route and settings screens are moving to the new ones. Left as is, this card stops compiling once the old names go away. It should follow the same naming without changing behaviour: the same screens open from the same clicks, with the same extras.

Today PersonInfoCard imports ActivityRouter and AppContext. Every click handler except follow() resolves its target activity through ActivityRouter.findGeneratedClass: PersonalNote, RouteDetails, BnbMain, SettingMain and PhotoShow. follow() calls ActivityRouter.openChatRoom after addFriend. showPhoto() compares AppContext.currentUser.userID with the card's user.userID to choose between settings and the photo viewer. openRouteDetails() puts userCard.tongxing.routeID into the ROUTE_ID extra. None of this is wrong in itself. The problem is that the rest of the project is moving to ChatHelper and AppConfig, and the travel model's field names are changing with it, so this file has to follow or it will not build.

I will swap the two imports and every call site to ChatHelper and AppConfig. I will not add a compatibility alias that keeps the old names alive. The other screens use the new names directly, and a second name for the same helper would only make the code harder to follow. The userID comparison stays a primitive equality check, and the surrounding logic stays the same. Only the owner of currentUser changes.

The ROUTE_ID extra needs the most care. The card model's field becomes partnerId, and RouteDetails still reads ROUTE_ID as its routeId and passes it to JoinedPerson and replyJieban. I need to confirm in the model class that partnerId holds the same value routeID did. The new name suggests a different meaning, and if it does not hold the route id, RouteDetails would quietly load the wrong record. The existing comment about a click arriving before the card loads still describes a real gap. The rename leaves it exactly as it is, so I keep the comment accurate and leave that behaviour for separate work.

Every remaining reference to ActivityRouter, AppContext and routeID across the project still needs a search, since other callers may hold them. For testing, the build has to compile with the old names gone. Each click should resolve to the same generated activity class as before. ROUTE_ID should carry the card's route value. showPhoto should still send the current user to settings and anyone else to PhotoShow at index 0.